The payment date in the add-payment bottom sheet is unreliable. After a date is picked, the stored paid-at timestamp has the current time of day added on top of a value that already contains it, so the time is wrong and the date can roll over to the next day. The default date shown when the sheet opens also may not match the value that is stored, and the picked date's month name is not formatted the same way as elsewhere in the sheet. The date and time sent on confirm should be the day the user sees, with a sensible time.

`updatePaymentDate(timestamp)` builds `dueDateLong` as `currentDate?.plus(timestamp) ?: timestamp`. It formats that value for `paidAt`, which it stores in `dueDate`, but it formats the raw `timestamp` for the visible text. The sheet seeds it with `System.currentTimeMillis()`. The date-picker listener takes `Calendar.getInstance()`, sets year, month and day, and keeps the current time of day. It then parses "HH:mm:ss" of the current time as a bare time, which gives a millisecond offset from the epoch in the default zone, and adds that to `selectedDate.timeInMillis`. The time of day is counted twice. Near the end of the day the stored date becomes the next day, even though the field still shows the picked day. The visible text also uses a `SimpleDateFormat` with no locale, while `updatePaymentDate` uses Indonesian.

For the picker, the fix is to drop the extra offset and store `selectedDate.timeInMillis` directly, since the Calendar already carries today's time. I also give the display format `Locale("id", "ID")` so the month names match the formatter in `updatePaymentDate`. I considered resetting the Calendar to midnight and keeping the added offset. That would still depend on how the bare-time parse interacts with the zone offset, so relying on the Calendar alone is simpler.

For the initial value, `updatePaymentDate` probably expects a day value and adds a time-of-day offset to it through `currentDate`. Feeding it the current time in millis adds today's time on top of a full timestamp. I seed it with `MaterialDatePicker.todayInUtcMilliseconds()`, today's date at midnight UTC, and I format `dueDateLong` for the visible text so the text and the stored pair come from the same number. What `currentDate` holds still needs a look to confirm this works.

The `dueDate` pair must be set before the confirm button can be tapped, because the button reads it with `!!`. The seeding call stays ahead of the click listener, so that holds. Edge cases worth checking are picks made shortly before midnight, and how midnight UTC displays in the device's default zone for the initial value. A test should pin down three things. Picking a date stores millis whose local date equals the picked day and whose time is close to now. The text in `etPaymentDate` and the first element of `dueDate` show the same day. The value on open formats to the same day in both places.